The bottom-sheet composable that builds the grocery item sheet is hard to read and review. Its local variables have vague or misleading names: several callbacks are called "header" or "footer" things though they are not tied to a header or footer, the boolean for input state is a single letter, and the composer's empty-slot marker has a meaningless name. Because the sheet's render call takes a long positional argument list, these names make it easy to pass a callback in the wrong slot. Each local should be named for its role, with the comments kept in step. Behaviour must not change.

Right now the lambda body reads the list and item state and allocates three objects on every pass: two `ShoppingActionRef`s with tags 0 and 1 and a `UnitCallbackWrapper` with tag 5. It also builds a `SheetItemAction` with tag 19 over `onSearchIntent`. Then it runs four remembered blocks. Each one asks `composer$ui.g(onSearchIntent)` whether the instance changed, reads the slot with `K()`, and rebuilds a wrapper when the instance changed or the slot holds `L.l_2.k`. Those wrappers are `ForwardingMapper` 17, `SheetCallbackAction` 2, and `ForwardingMapper` 18 and 19. Last it builds a `SheetItemAction` with tag 18 over the item state and `onPickIcon`, then passes all twenty values plus the composer and flags to `SheetComponents.render`.

The problem is naming only. `headerLambda`, `headerCallback`, `headerAction`, `headerCallback2`, `headerCallback3` and `footerLambda` suggest a header/footer layout that the code never shows. `cancelRef`, `fabRef` and `stateCallback` are half-descriptive. `z` says nothing, and `obj4` hides the fact that it is the composer's empty sentinel. Because `render` is positional, the only check that a callback lands in the right slot is its name. So I'll name each local after the parameter position it fills in `render`. That gives `onDone`, `onCancel`, `onExpand`, `onFocus`, `onQueryChange`, `onSubmit`, `onGrocery`, `onProduct` and `onEdit`, plus `inputEnabled` and `empty`. Before I commit to them I still need to open `render`'s signature and confirm that parameter order, because these role names are probably right but I'm inferring them from position.

I'm choosing local renames instead of reordering arguments, switching to named arguments, or touching the wrapper classes. The existing comment asks to keep the positional order. The wrapper classes are shared by their numeric tags, so renaming them would reach well beyond this file. Local names are the smallest change that makes the call readable.

There are a few traps. Tag 19 appears on both a `SheetItemAction` (onDone) and a `ForwardingMapper` (onProduct), and tag 18 likewise appears on both classes. I must not swap those while renaming. The group keys passed to `W(...)`, the `t(false)` calls and the `h0` stores have to stay exactly where they are, or slot positions shift. The `2129920, 0, 0` flags have to stay unchanged too. The per-pass allocations remain unremembered, and I'm not changing that here.

Comments need updating alongside the names. The note about "cancel and FAB references and stateCallback" should list the new names. The remembered-block comment should speak of the empty marker rather than `obj4`. The note about the footer lambda should refer to `onEdit` and still say it captures the item state and `onPickIcon`, not the list state. I'll also make sure the final `render` call uses every renamed local in the same order as before: modifier, query, expanded, group, suggestions, selected, cartItems, inputEnabled, groupOptions, showSuggestions, dialog value, then the nine callbacks.

There is no behaviour to test, since the change is names and comments only. Compilation and the existing tests cover it. If any test captures the arguments `render` receives, it should keep seeing the same wrapper types and tags in the same positions. In particular, tag 19 `SheetItemAction` should come first among the callbacks and tag 18 `SheetItemAction` last.